The drawer test in MainScreenTest is unreliable. It taps the toolbar's navigation button and expects the navigation drawer to be open, then expects back to close it and a second back to open it again. Under Robolectric the drawer never finishes sliding, so the open and closed checks do not reflect what a user would see. The test also carries leftover debug printing. The test should check the real open, close and reopen behaviour of the drawer without noise, so that a regression in back handling gets caught.

Right now the test calls idle() after each action and then asserts isDrawerOpen. Idling the main looper runs posted work, but DrawerLayout moves the drawer through a ViewDragHelper scroller that only advances when computeScroll is called. Normally that happens during drawing, and Robolectric draws no frames, so the drawer stops partway. Someone already added a System.out "DBG" line printing the navigation icon, the toolbar child count and isDrawerVisible, which fits the drawer being stuck mid-slide. That line should go.

I'll add a small helper, settle(MainActivity), that steps the slide through by hand. For 20 frames it idles the main looper for 50 ms and then calls drawerLayout.computeScroll(). That covers about a second of simulated time, which should be plenty for the drawer animation. I could wrap or replace the shared idle() helper, but other tests probably use it for things that have nothing to do with the drawer, so a separate drawer-specific helper keeps the change contained. After the first back press I'll assert !isDrawerVisible, not !isDrawerOpen. A drawer that is only partly closed still counts as visible, so this checks that it is fully closed, while isDrawerOpen might already be false partway through the slide.

There is also some cleanup. The unused android.view.View import goes. The RuntimeEnvironment import moves in with the other Robolectric imports, which matches the same reordering in the other test files. The test should pin down the full sequence: the drawer is open after the toolbar click, fully hidden after one back, open again after a second back, and the activity is not finishing.